The card linkage view model no longer matches the storage, response, messaging and flow-tracking types it works with, so it does not build and reads data from the wrong places. The entry point should come from local preferences and be empty when nothing is stored. The available accounts should be the accounts not yet linked, taken the same way from either the status response or the check composition. The remaining quota should come from the check response's own remaining-allowance field. Returning from a link/unlink result should be recognised from the navigation arguments' origin. Then the landing screen shows correct accounts and limits again.

Today the view model reads `linkUnlinkEntryPoint` from `storage.settings.config`, which is typed as a non-null String. For available accounts it takes `linkageAccounts` from the status response but `availableAccounts` from the check composition, and it takes the quota from `linkageLimit` when falling back to the check response. Dormant activation starts through `flowTracker.trackFlow`. The linkage request goes out through `messageSender.requestBus.post` before `completeFlow`. `onLinkUnlinkResult` copies `args.checkResponse` into `fallbackCheckResponse` and compares `getResultKey()` with "linkUnlinkResult".

The types around this class now expose these things under other names. Stored preferences live under `storage.localStorage.preferences`, and its `getString` can probably return null. Both response shapes call the not-yet-linked accounts `unlinkAccount`, and the check response carries `remainingLinkageAllowed` just like the status response. So I can drop the old comment about the two sources using different fields, because the getters become symmetric. On the messaging and flow side I switch to `setPayload`, `showConfirm` and `onCompleted`. I keep the order: the payload is set first and the flow is completed after it, as the existing comment requires.

For the entry point I add `orEmpty()` rather than changing the property to nullable. Callers keep getting a String, and a missing key becomes "". In `onLinkUnlinkResult` the check response is now probably the view model's own `checkResponse` rather than a field on the args, and the origin comes from `args.getOrigin()`. I keep both existing rules. First, `fallbackCheckResponse` is always overwritten, even with null, so stale check data does not survive. Second, only the "linkUnlinkResult" origin sets `useStatusResponse` to true; any other origin leaves it as it was. I still need to confirm where `checkResponse` is populated, so that it is current when this runs.

Tests should pin down several things. `entryPoint` must be "" when the preference is absent. `getAvailableAccounts` and `getAccountTotal` must return `unlinkAccount` and `remainingLinkageAllowed` from whichever source `useStatusResponse` selects. `onLinkUnlinkResult` must clear the fallback when `checkResponse` is null and must flip `useStatusResponse` only for the exact origin string. `sendCardLinkageRequest` must set the payload with key "card-linkage-account" before `onCompleted`. The dormant path must still save the account number to both trackers before calling `showConfirm` with the same three arguments.